Koin definitions and lookups in the app and its tests build their type keys through q7.w.a, a helper with an unclear name. We want every type key built through the standard Kotlin class lookup, so the DI wiring reads plainly and stays consistent across modules, screens and tests.

In DiModule's case 3, the ShareLauncher factory gets its Context through LanguageTags.resolveClass and its MainActivity through w.a(MainActivity.class). It then passes both to ShareLauncher as (context, activity). That w.a is the same helper used everywhere else to turn a Java class into a Koin type key. It is imported from q7, and from the name alone I can't tell what it does. The standard way to get the same KClass is Reflection.getOrCreateKotlinClass. It says exactly what it does, and resolveClass itself can move to it, so I'll switch every call over rather than wrap w.a in a better-named alias.

The keys have to match on both sides. If a declaration in AppModules and a lookup in DiModule, HomeEventHandler, the screens or TestApp build keys by different routes, resolution could break. So I'm changing all of those files together. NavigateAction's destination also needs its type changed from q7.e to KClass. Once this file no longer uses w, its q7.w import goes. The comment about how MainActivity is resolved gets updated to name the new call.

For testing, I want resolving ShareLauncher in an activity scope to still return an instance built with the scoped Context and MainActivity. The home menu's share and rate actions should also still resolve.